The duration picker loads its hour wheel a page at a time, and the same page-loading code is written out twice: once in the hour wheel's scroll handling and again inside setDuration. Only the first copy carries the comments explaining the last-page cut and why the adapter is set again. The two copies can drift apart, and a fix to one could silently miss the other. I want a single shared page-loading path used by both the scroll handling and setDuration, with no change to what the user sees on the wheel.

Today, when the hour wheel scrolls close enough to the end of what is loaded, and loaded pages do not yet cover mMaxHour - mMinHour + 1 hours, the listener increments mPage. It then builds up to PER_PAGE_COUNT TXNumericIntervalWheelData items starting at mCount, stopping early at the end of the range. It appends them to mHourAdapter and calls mWvHour.setAdapter again so the wheel sees the new item count. setDuration does exactly the same inside its while loop until the page holding the requested hour is loaded. The two bodies match line for line, apart from the comments.

I'll pull that body into one private method that loads exactly one more page, and have both call sites use it. The condition for loading stays at each call site: the listener's velocity-and-range test, and setDuration's `mPage * PER_PAGE_COUNT <= hour - mMinHour` loop. I considered a method that takes a target hour and loops by itself. But the scroll path only ever wants one page, and moving the loop would mix the two different triggers into one place. A one-page step keeps each caller's logic readable and leaves the existing conditions exactly as they are. The explanatory comments move with the body, so they now cover both paths.

Edge cases carry over unchanged because the code is the same. The last page is cut at the range end; for a maximum of 250 the range has 251 hours, so page 3 adds 51 items, hours 200 to 250. mCount keeps advancing across calls from either path, so the hour values stay sequential no matter whether scrolling or setDuration loaded a page. In setDuration the loop still ends, because each step increments mPage. If the hour reaching that loop could ever lie beyond the range, the inner bound would simply add empty pages until the condition fails. That is the same as before, and whether the hour is clamped earlier still needs a look. Nothing outside this class calls the new method, so no other file changes.

A test should pin down that behaviour is identical. Calling setDuration with an hour on a later page should leave the adapter holding exactly the hours up to the end of that page, and select the right item. Scrolling near the end should append one page. A range of 251 hours should yield 100, 100, then 51 items. Mixing a setDuration call with later scroll loading should produce consecutive values with no gaps or repeats.